Several setters in the radio preferences store take parameters with meaningless or misleading names: the bank size argument is called `list`, and the recording and idle time arguments are `aInt`. Callers cannot tell what unit each value is in. The parameters should say what they hold, with no change in behaviour.

Right now `setBankSize(int list)`, `setRecordingTime(int aInt)` and `setIdleTime(int aInt)` each just `putInt` the value under a fixed key. The matching getters read those keys with defaults of 2, 10 and 0. Nothing says what those numbers mean. `list` is actively wrong, since the value is a single int and not a collection. I'm renaming the parameters to `megabytes` for the bank size and `seconds` for the two times. A parameter name carries the unit at every call site and in IDE hints, with no new types or wrappers. I should still confirm against the callers that these really are megabytes and seconds before I commit to the names.

The keys, the defaults and the `synchronized` modifiers stay as they are, so stored preferences and callers are unaffected. This belongs to a wider naming sweep: elsewhere a `BindingGroup` field named `prefs` becomes `bindings`, `eq2Level` becomes `fraction`, and `randomTextView` becomes `textView`. No new test is strictly needed. A simple set-then-get round trip for each of the three preferences would confirm the keys didn't drift.